The advertise/activity web page exposes the app's "catapp" bridge to whatever it loads. Today any link the page follows opens inside the same WebView, including links to unrelated sites, and those sites then get the bridge too. The WebView also lets an https page pull in plain-http content. Links that stay on the page's own site should keep opening in place. Links to other sites should open in the external browser, or show a short notice if no app can handle them. Mixed http content should no longer load.

In `MyWebViewClent.shouldOverrideUrlLoading`, the special schemes such as `mqqwpa://im/chat` get their own intents. Every other URL falls through to `view.loadUrl(url)`, so any address the page navigates to ends up in the WebView that carries the bridge. Separately, both places that configure the WebView on Lollipop and later set `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch both to `MIXED_CONTENT_NEVER_ALLOW` and leave the layer-type setup as it is.

For navigation, the simplest definition of "the page's own site" is the URL the activity was opened with, held in the activity's `url` field. Inside the callback the parameter shadows that field, so I have to write `AdvertiseActivity.this.url`. I compare the parsed scheme and the parsed authority with `TextUtils.equals`, which tolerates nulls. Because the authority includes the port and the scheme is compared as well, a different port, or http against https, counts as a different site. That is stricter than a hand-kept host whitelist, and it needs no configuration. A match keeps loading in place. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught and shown as the toast "暂未安装相关应用". That exception probably needs an import. The earlier special-scheme branches stay ahead of this check and are unaffected.

A Robolectric test should start the activity with an https URL and assert that the mixed-content mode is `NEVER_ALLOW`. A same-host link should become the WebView's last loaded URL. A link to another host should leave the last loaded URL unchanged and produce a started `ACTION_VIEW` intent whose data is that link.